BoxDialog looks up its layout and its four views (the yes and no buttons, the title, the message) through ResUtils, using a lookup that takes no Context. Other screens, such as the welcome screen in MainActivity and the new agreement, popup and splash dialogs, resolve resources by name through GetResource with the current Context. BoxDialog is the odd one out. Its lookups should go through the same Context-based resolver, so that every dialog resolves resources the same way and the old helper can be dropped. The dialog's behaviour and its debug logging should stay the same.

Right now BoxDialog.onCreate calls setContentView(ResUtils.getLayout("zz_boxdialog")). initView then calls findViewById with ResUtils.getId for "zz_dialog_yes", "zz_dialog_no", "zz_dialog_atitle" and "zz_dialog_message". After each lookup it logs the resolved number under the "hz" tag. None of these calls pass a Context, so the package and Resources they use come from somewhere inside ResUtils. The rest of the project is moving to com.u8.control.GetResource, which takes a Context for every lookup: MainActivity already drops its ResUtils import, and the new dialogs use only GetResource. Keeping BoxDialog on ResUtils would mean two resolvers with different assumptions, and it would keep ResUtils alive for this one class.

I'll use getResourceLayoutID(getContext(), ...) for the layout and getResourceID(getContext(), ...) for the view ids. A Dialog's getContext() is available in onCreate and in initView, which onCreate calls after setContentView, so the same context serves every lookup. The resource names stay exactly as they are, and the cast types and field assignments stay too. I'll keep the Log.e calls but have them print the new lookup's value. The log text still reads "ResUtils.getId(...)" and "ResUtils.getLayout(...)". That label is only cosmetic, so I'm leaving it for now.

I still need to check the rest of BoxDialog for other ResUtils calls and fix the imports, since the class now needs GetResource. If a name fails to resolve, the lookup probably returns 0. findViewById would then give null and the listeners would fail later, as they would today. A test should open BoxDialog and check that the layout inflates and that yes, no, titleTV and message are all non-null. It should also check that the logged ids are non-zero.